When a user's tour list contains the same tour path more than once, insertAppUserConfiguration inserts that tour once for each entry. This creates duplicate tour rows and duplicate names in the licensed list. Each tour path should be stored once, however often it appears.

Right now insertAppUserConfiguration reads getAlRedeemedTours once, before looping over the user's tours in descending timestampCreated order. It inserts a tour only when no entry in that snapshot has the same tourPath. The snapshot never changes during the loop, so a second entry with a path that was just inserted still passes the check and is inserted again. The current comment even states this behaviour. I want the duplicate check to also cover tours inserted earlier in the same loop.

I'll build a mutable set of tourPaths from the redeemed tours and use add() as the check. It returns false for paths that are already present, and it records each new path in the same step. This also makes the lookup constant time instead of a scan with none. Because tours are sorted newest first, the newest entry for a path is the one inserted. Tours that were already redeemed still skip insertion but go through the rest of the loop body as before. The test should repeat "Elmhurst" in the incoming list. It should then check that the redeemed names are still just Carlton and Elmhurst, that licensedNames has no duplicates, and that the observer still records exactly two insert updates.